The subscription repository no longer builds. Several declarations it calls now use different parameter names: the API service's user-subscription call, the `Result.Ok` and `Result.Error` constructors, and `ServerApiException`. Every call in this object passes named arguments, so each one now points at a parameter that no longer exists. The module should compile again with the same behaviour as before. The same session ID, magazine flag and Firebase parameters should be sent, the same success and error results returned, and the same fallback exception produced when no API is available. This blocks building the app.

Three methods in this object call `getApi()?.getUserSubscriptionService(...)` using named arguments: `fetchUserSubscription` and the two overloads that take a `magazineFlag`. They pass `authentiCode = sessionId` and `flag = ...`. The service declaration now calls those parameters `coreToken` and `magazineFlg`, so every call fails to resolve. The result-mapping method has the same problem further down. It builds `Result.Ok(isTrialService, storeServiceInfo)`, `Result.Error(resultCode, result)` and `Result.Error(resultCode, error)`, plus a fallback `ServerApiException(response, tag = 40960)`. Those parameters are now `hasTrial`, `licenseString`, `errorCode`, `throwable`, `coreApiResponse` and `apiCode`. Other repositories are going through the same kind of renaming, so this fits a wider rename across the codebase.

I could switch to positional arguments so the names stop mattering. I'm keeping named arguments because the order of these parameters isn't something I want to depend on. In `Result.Error` especially, a code, a result and a throwable sit side by side, and a silent swap there would be easy to miss. So the fix is purely a rename at each call site. The values stay as they are: `sessionId` still goes as the token, `ApiServiceEntity.MagazineFlag.TARGET` or the caller's `magazineFlag` as the flag, and `firebaseParam` unchanged. The trial value still comes from `storeServiceIdList.any { it.isValidTrialServiceInfo() }`. The string still comes from the builder's `toString()`. Error codes stay `it.resultCode` and `ResponseCode.NO_RESPONSE.code`, and the fallback tag stays 40960.

I have to make sure each renamed argument lands on the parameter that means the same thing. `hasTrial` needs the boolean and `licenseString` needs the built string. `throwable` gets the caught error in `onErrorReturn` and the constructed `ServerApiException` in the null-API branch. The other two branches stay as they are: the `flatMap` in `fetchUserSubscription`, and the mapping to `Pair<MemberStatus, Boolean>` in the third method. Only the call arguments change. I still need to look at other callers of these constructors and of the service method across the project. Any that use the old names will break the same way.

Since nothing should change in behaviour, the existing repository tests are the right check once they compile. They should confirm three things. A `STATUS_OK` response gives `Result.Ok` with the expected trial flag and string. A non-OK response gives `Result.Error` carrying the response's result code and result. A stream error or a null API gives `NO_RESPONSE`, and in the null-API case the exception's code is 40960.